After a user opens a fire task (plan_type 10) from the mine screen and comes back, the refresh or ratio submit for that task runs again on every later resume. This keeps going until another task group is tapped. It should run only once, on the first return after opening the task.

In the group click handler, `mIsFireTask` is set when the tapped group's plan_type equals 10. `onResume` checks the flag and then does the fire-task work: it re-fetches exam tasks, and for surveys and notices it submits the reported ratio. Nothing in `onResume` clears the flag. As a result, every later resume, such as returning from another screen or from the background, repeats the refresh or resubmit for the same `mClickedTaskGroupId`. Only the next group tap resets it.

The smallest fix is to clear `mIsFireTask` as soon as `onResume` has passed the check and before it does any work. Then an exception or early exit inside that branch still cannot cause a repeat. I'll also correct the comment at the click handler so it describes the flag correctly. The other task fragments have the same pattern and need the same one-shot clearing.

One edge case is a failed submit. That ratio is probably left pending with NetStateService, so dropping the retry on resume looks acceptable, but it still needs a check. A test should open a fire task, resume twice, and confirm the refresh or submit happens exactly once.